The height interpolation in HeightCalculator is hard to read and easy to misread. A variable called latSeconds actually holds minutes. The weight called betaX comes from latitude and betaY from longitude. Row arithmetic is spread across names like xxx, yyy, zzz and xx, and the sample array and result are just n and m. Reviewers cannot easily check the bilinear blend against the comments that explain it. Please make this code say what it means, and tidy the small frac helper too. Computed heights must stay exactly the same for every coordinate.

The function takes the fractional part of latitude and longitude and multiplies it by SECONDS_PER_MINUTE to get minutes. It multiplies by that constant again and divides by HGT_RES to get a sample index y or x. The leftover fraction becomes the blend weight. It then reads up to four neighbouring samples from hgtArray, counting rows from the far edge as HGT_ROW_LENGTH minus the index. It skips any index that is not below hgtArray.limit(). It returns UNKNOWN if any sample equals HGT_VOID. Otherwise it blends the four samples, and if the blend lands exactly on UNKNOWN it shifts the result by 1.

The logic matches the comments. The names do not. latSeconds and lonSeconds hold minutes, which the comment above them already says, so the name contradicts the explanation next to it. betaX is derived from latitude and betaY from longitude, which reads as swapped to anyone thinking of x as longitude. xxx, yyy, zzz and xx say nothing about rows and row length. n and m hide that they are samples and a height. So the problem is comprehension, not behaviour. The change should be renames only, with every expression kept as it is.

I rename the minute values to latMinutes and lonMinutes. The weights become betaLat and betaLon, which removes the x/y ambiguity. The row from y becomes row, and the constant alias becomes rowLength. The second index becomes nextY, and its row becomes nextRow. The array becomes samples and the blend becomes height. I leave each weight multiplying the same sample slot as before, so the blend formula is the same, just readable.

The code suggests two further clean-ups, and I decline both. nextY is recomputed with floor rather than written as y + 1. The two are equivalent, but I keep the original expression so the refactor stays purely mechanical. SECONDS_PER_MINUTE is also used for the degrees-to-minutes step, where the name is off. Renaming or splitting the constant would reach beyond this function, and its other uses would need checking first, so I leave it alone.

For frac, I drop the temporary l and return d minus floor(d).toLong() directly. The conversion to Long and the implicit widening back to Double are unchanged. The documented sign behaviour, frac(-1.25) = -0.25, does not hold: floor(-1.25) is -2, so frac returns 0.75, as it did before. The bounds checks keep the same comparison against limit(), and a skipped sample still stays at the array's default of zero. That is what the old code did, and I am not changing it here.

Nothing outside this function and frac needs to change, since no signatures move. A test should pin interpolated heights for a handful of fixed coordinates inside a known tile, including one near the tile edge where bounds checks skip samples. It should check that a coordinate touching an HGT_VOID sample returns UNKNOWN. It should check frac on positive and negative inputs, including -1.25. Those values should match what the current code produces.